Across the app, view lookups still wrap findViewById (and similar helpers) in explicit casts that are now redundant, since these lookups return the requested type generically. Clean up NoticePopup and the other adapters and views so the code stops carrying noise casts and lint warnings.

In NoticePopup's constructor, the inflated dialog view is queried twice with explicit casts: once for the TextView recommend_tv and once for the RecyclerView recyclerView_about. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing but clutter and a redundant-cast warning. Dropping it keeps behaviour identical. A wrong view type would still fail with a ClassCastException, just inferred rather than written out.

I'm not introducing a binding library or view holders here; that would be a larger refactor for no behavioural gain. The same cleanup applies to the other adapters and option views. That covers generic helpers such as ViewHolder.findCachedView and CommonViewHolder.findView, and explicit type arguments like holder.<ImageView>findView. Those helpers probably need generic return types for inference to work, so I'll check that. No new test is needed beyond the build compiling and the dialog still showing its text and list.